Several HTTP callers, including the paint list view model's tag lookup and relevant-count request, still build their response handlers on the older result callback. All of these callers should move to the current callback base so request handling is uniform across the app. Callback behaviour, including how null results are treated, must not change.

In PaintListViewModel, both requests pass an anonymous HttpResultCallback to httpRequest. One is getPaintTag via ServiceAccess and the other is getPaintRelevantCount via ApiClient. Their onSuccess(result, msg) overrides hold the logic: a null tag leaves the previous value in place, and the count path calls showLoadingSuccess. I am switching the import and both anonymous classes to HttpResultCallback2 and leaving the bodies alone. I could instead change HttpResultCallback itself, but that would silently change every caller at once. Swapping each call site keeps the move explicit.

The replacement probably has to keep the same onSuccess signature. Other callers also override onException and onCompleted, so it needs those too. httpRequest and the r5/subscribe chains must still accept it, and that needs a look. The same swap applies in PublishBroadcastVM, ExploreFragment, ShopDiamondViewModel, AssembleGiftFragment, FaceToggleStateUtil and OnlineChecker. Tests should pin down two things: a null tag result keeps the old tag, and the relevant-count success still calls showLoadingSuccess.